Loading compiled Halo 2 BSPs gives wrong geometry. Collision faces come out degenerate, with the second index repeated where the third should be. Lightmap UVs also decode to meaningless values. Both should match the stored data so collision and lightmapping render correctly.

In the collision loop, each 12-byte record is read at `facePointer + i*12`. Only the shorts at offset and offset+2 are read, and the `S3` is built as (p1, p2, p2), so every edge entry has its third index duplicated. The stored third short is at offset+4, so I need to read it and use it as the third component.

The lightmap UV problem is a bad reinterpretation. `readBuffedShort` returns a 16-bit packed value, but the code passes it through `Float.intBitsToFloat` before `decompressVertice`. That treats the sign-extended short as IEEE float bits. Positive values become tiny denormals and negative ones become NaN, so the -1..1 range mapping can never work. The packed integer itself should go into `decompressVertice`, probably widened to float and scaled over the short range. I still need to check that `decompressVertice` expects a raw packed value and not an already normalized one, and that it handles negative shorts as signed. A test should decode known packed UV shorts, including the extremes and zero, to the expected values within [-1, 1]. Another test should confirm a collision record yields three distinct indices from offsets 0, 2 and 4.